The account provider interface is named like a generic navigation API. Its methods are getState, createEvent, reset and navigateTo, yet they actually authenticate, sign up, delete a user and restore a password. Callers and tests are hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

Today the Navigator interface exposes getState(), createEvent(id, type, value), reset() and navigateTo(route). AuthService implements them as a login check against AuthApi, a sign-up call through retrofitNoAuth, deleteUser, and a password-restore call. The login check returns Failed on a 401, Loading on other errors and Idle on success. The interface parameter names don't even match the implementation: createEvent takes id/type/value where AuthService takes userId, passwordHashed and deviceId. I'll rename the methods to authenticate, signUp, deleteUser and restorePassword, and align the parameter names. I'm keeping the interface and its State and Event types as they are. Renaming the interface itself would touch far more code, so the method names carry the meaning for now. The local userNotFound in the sign-up error parsing actually holds the error body, so it becomes errorBody.

Every caller has to follow: LoginUseCase, AccountLoader and RegistrationUseCase. Any test fakes implementing Navigator need the same renames too. In this test class, the assertions that now call getState() on auth switch to authenticate(). The expected states stay the same. A wrong password gives Failed, a successful password change gives Idle, the old password then gives Failed, and a deleted account gives Failed while AccountLoader reports NoAccount. Those assertions pin down that the rename is purely nominal.